When the study-group competition (PK) page can't load its data the first time, for example because the server is down, it shows a blank "success" state with no error and no way to retry. It should show the error view with a tap-to-retry option so the user can recover.

In onFailure, a failed first load (requestType 2) only chains requestData(1). A failed refresh checks whether teamInfo or soloInfo is null. When either is null, meaning nothing was ever displayed, the code still calls errorView.setState(ErrorViewState.SUCCESS), so the page stays empty and silent. When both are present, it also sets SUCCESS and shows a toast if errorMessage isn't empty. The null branch is the bug: it looks like a copy of the other branch.

The fix is to set ErrorViewState.LOAD_ERROR together with errorMessage in that branch, which probably gives the error view its "点击重试" retry prompt. The branch that already has data stays as it is, because replacing content the user can see with an error screen would be worse than a toast. I also need to update the comment above so it describes the new behaviour. A test should log in, stop the server, open StudyGroupActivity, and check that "点击重试" appears and that R.id.pk_fragment_error is shown.